ChatUserInfoBinding only covers the trade sheet's views: cancel and confirm buttons and the related fields. The chat user-info card also needs a binding from this class. That card has an in-room marker, a content area, a level icon, a VIP icon, an avatar, an intro, a nickname, an age and a level badge. Today the class cannot represent that layout, so the card cannot be bound through it.

The class currently has one constructor, built around the trade sheet. It takes the root ConstraintLayout, then a Button btnCancel, a ConfirmSelectorGradientTV btnConfirm and further views, and it fills userInfoContainer and the other existing final fields. The chat card (chat_message_user_info_holder) has none of those views. It has its own set instead, so one binding can serve both only if it carries fields for the card. I plan to add non-final fields for clInRoom, contentLayout, iconLevel, imgMineVip, avatar, intro, nickname, userAge and levelBadge. I will also add a second constructor for the card. It calls the existing one with the root and nulls for every trade-sheet argument, then assigns the card fields.

Casting the first null to Button keeps the delegating call unambiguous between the two constructors. The cost is that each layout's fields are null when the binding wraps the other layout. I will say so in a comment: the card fields are null in the trade sheet. The code that inflates and binds the card still needs a look to confirm it uses this constructor. A test should bind the card and check that its fields are set while the trade-sheet fields are null.